The loading-state enum in app.api is called LoadingState2. The numeric suffix says nothing about what the type is for, which makes the code harder to read and to search. It should get a descriptive name that says it drives loading indicators, and every observer that uses it should follow.

EnterKeyStateObserver is an androidx Observer parameterised on LoadingState2. Its onChanged takes a LoadingState2, checks it for null and reacts to the states it receives. The comment there says those are loading and completed. Many other observers use the same type in the same way. Among them are ReferralStateObserver, LoginLoadingObserver, RequestLoadingObserver, AboutStateObserver and AppContentProgressObserver, plus the content detail, location and survey observers. Some of them switch on constants such as LOADING and LOADING_COMPLETED to show or hide a progress UI. The trouble is only the name. LoadingIndicatorState says what the enum is used for.

I plan a straight rename rather than a new enum alongside the old one. Keeping both would leave two names for the same thing and invite drift. In this file only the import, the generic argument and the onChanged parameter type change, and the body stays as it is. The constants keep their names, so the switch statements elsewhere still compile.

Other things need changing too. The enum declaration itself must be renamed. So must every LiveData or MutableLiveData that emits it, and so must handler methods such as handleState and handleLoadState, which probably take the old type. A successful build is the main check. An existing observer test should still pass with the renamed type.